The app now shows an auto-start permission notice on each fresh main screen and a tip on the login form, so the org-room test stalls behind these dialogs. After creating a room and logging out, the test should dismiss them and still reach dave's invitation.

Right now the room test calls OrgSteps.closeTips(phone) straight after "Budget review" shows in My meetings, before it reads the share dialog. But the new main screen's auto-start notice sits under that share dialog. So at that moment the dialog on top is the share one, and a loop that only taps Cancel while "Permission notice" shows does nothing useful. The notice only comes up after the share dialog is dismissed with imm_custom_negativeButton. That is where the close has to go.

The helper is moving into AppRun as closeTips(), and toMainScreen now calls it. So I call run.closeTips() here and drop the OrgSteps version. After logout, UserLoginActivity shows an auto-start tip over the login form, and I dismiss it with phone.back() before run.login for dave. The test should still check that the share text names the room, that the title reads "Share", and that IacJoinMeetingSelectActivity lists "Budget review".